Many Robolectric tests pretend a user is signed in by writing a user id and a role straight into the application singleton, for example setting `U_id` and `Rule` by hand. That skips the real login flow, so a test can pass with a session no actual user could ever have, such as a missing login time or a role that does not match the account. It also spreads the same two-line setup across dozens of test files. Tests should put a user into the signed-in state through the same path the app uses, in one shared step keyed only by the user id.

Right now each payment test, `buyingASpeedUpEndsUnpaid`, `buyingAutoRefreshShowsAndOrdersTheConfiguredDays` and `aUsedUpTopCardLeadsToAResumeTopOrderAtThePlansPrice`, begins by calling `AppApplication.getInstance().setU_id(String.valueOf(SEEKER))` and `setRule("1")`. It only writes two fields. Whatever else a real login stores is left empty, so the screens run against a session no real user could have. The rule is also chosen by hand beside the id, and nothing checks that "1" actually fits SEEKER.

The shared login steps in `com.example.dada114.ui.main.login.AccountSteps` already sign people in the way the app does. `SessionTest` extends it, and it now has a `logIn(int uid)` form. I want every test to call `AccountSteps.logIn(SEEKER)` and drop the `AppApplication` import. I prefer this to a new setter helper in `AppTestBase`, because such a helper would still write fields directly and keep the same gap. Going through the login path means the role comes from the backend's record of that user. That is why `ChargeDetailTest.open` can lose its `rule` argument.

A few edge cases need care. Some call sites use the return value: `SessionTest` and `PersonCenterTest` take the opened `MainActivity` from `logIn`. So the helper probably opens main and hands it back, and here I just ignore the result. Tests that later build their own activity with `Robolectric.buildActivity` should still work, but if logging in leaves a pending started-activity intent, it could confuse a later `getNextStartedActivity` check. That is worth checking in `PrerogativeTest`-style flows. The password-change test in `SessionTest` needs a real phone-and-password login, so it sets a password and company name and uses the three-argument form. It then bumps `upPwdTime` after login instead of faking `login_time`.

All other test files that set `U_id` or `Rule` by hand need the same swap. The existing assertions, such as the price texts like "￥9.90", should stay unchanged. If they still pass with a real session, that shows the screens really work for a properly signed-in seeker.